The rounded 100dp-tall box in ComposeContentLambda gets its corners clipped through a project-local helper, UiHelpers.clip, and not through Compose's own clip modifier. I want it on the standard Compose API so the file relies on the project's own modifier helpers less.

Right now the box is built by wrapping base.height(100.dp).width(placement.width) in UiHelpers.clip with a RoundedCornerShape. The corner radius comes from ComposeCalls.dimensionResource(2131165189, composer, 0). The result is then passed into ComposeCalls.background with a color resource. The only reason this file imports modifiers.UiHelpers is that clip call. Compose already ships androidx.compose.ui.draw.clip as a Modifier extension, so I can chain .clip(shape) straight onto the sized modifier and swap the import. The modifier order stays the same: size, then clip, then background, so the background should still be drawn inside the rounded shape.

I should check whether UiHelpers.clip does anything beyond forwarding to the standard clip, such as extra graphics-layer settings. If it does, this swap changes behavior. Other uses of UiHelpers elsewhere still need a look before anyone drops the helper. A screenshot or UI test should confirm the box still renders at 100dp tall with rounded, clipped corners and the same background color.